Choosing "game account" as the login type on the sign-in page does nothing today. A game account made through main-menu registration or quick registration cannot be used to log in. That login type should sign the player in as the UC account bound to that game account. A wrong password should show the usual error.

Right now the LoginStarter constructor is empty. When LoginController.startLogin picks login type 1, nothing is sent and no request ID is recorded, so the page never gets a result. LoginCtrl has only one login method, login, which is hard-wired to the "account.login" service. I'll turn that into a private helper that takes the service name and add gameLogin for "account.gameLogin". Both keep the same {name, pwd} data and the same SessionResult, so a successful reply still fills LoginHistoryDao.lock with the bound UC account's ucid, nickName and sid. LoginStarter has to read the account being logged in from the controller and hand the request ID back so the controller's existing onResult handles it. That needs two small package-level accessors on LoginController, which keeps the flow reusing the controller's own result path rather than a separate one.

The test registers "gamer" from the main menu and selects type 1. It checks that a wrong password shows "帐号或密码错误" and that the right one reaches the server list. It then checks that lock.nickName is "gamer" and that the type-0 history entry's name equals lock.ucid, meaning the UC account is recorded separately. The token split of 1/4 probably still needs checking.